The note release screen's image grid is moving to the shared add-images adapter, and the screen still uses the old adapter's calls. Publishing must still be blocked with a message while any picked image is unfinished or failed, and the grid must start with its add tile.

Today the publish handler asks imageAdapter.getUnfinishedUploadMessage(). If that returns a non-null string, it shows it with AppUtils.showPositiveToast and returns before posting. During setup, after binding.rvRecycler gets the adapter, imageAdapter.initItems() fills the grid. The common ImageAddRecyAdapter now keeps a per-image state in uploadStates (UPLOADING, UPLOADED, UPLOAD_FAILED) and appends a TYPE_ADD tile while there are fewer than maxCount images. Its matching entry points are probably getUploadError() and refresh(). I'm calling those directly instead of keeping the old names as aliases, so there is one vocabulary across screens.

The null check and the early return stay as they are. The message should also cover failed uploads, not only in-progress ones, and that still needs a look in the adapter. A fresh screen with no images should show just the add tile. Tests should check two things. First, that publishing stops with a toast while any image is uploading or has failed. Second, that the grid starts with exactly one add tile.